The snap-to-row logic in the wheel picker's scroll checker and its snap-forward and snap-back tasks uses cryptic names like `spn` and `i`, along with needless int casts. This makes the rounding behaviour hard to follow and review. Rename these so the code reads plainly as the remainder past a row boundary and the row index. Behaviour must stay exactly the same.

When scrolling stops, `ScrollChecker` splits `lastScrollY` by `itemHeight` into a remainder (`spn`) and a quotient (`i`). A zero remainder selects `i + offset` directly. A remainder above half a row posts `SnapForwardTask`, and anything else posts `SnapBackTask`. The two tasks store these values as `spn` and `index`, which is confusing because `index` is really a row and not the selected index. The `(int)` casts around `i + offset` add noise. The comment's own example already talks about rows and remainders, so I'm renaming to `remainder` and `row` throughout, in the constructor parameters, the fields and the comments. I'm also dropping the casts, assuming `offset` is an int so the sum already is one; I should confirm that type.

The arithmetic, the comparison `remainder > itemHeight / 2` and the argument order (remainder, then row) all stay the same. A remainder of exactly half a row still snaps back. While I'm here I'm tidying the `SmoothScrollTask` constructor parameters too. A test should pin down 95 snapping back to 80, 110 snapping forward to 120, and an exact multiple selecting directly, all with 40 px rows.